The sequence-date observer for the delivery date and order summary screens no longer fits the state model and fragment APIs it is wired to. It checks result types and calls a fragment member in ways that do not match what those classes now expose. It should again react correctly to loaded dates, errors and order summary updates, so both screens show the right views.

Right now SequenceStateObserver imports app.garvero.model.State. It branches on State.Success.SequenceDate and State.ErrorResult, and for the OrderSummaryFragment branch it calls fragment.registeredResponse(orderSummaryState) as if that were a function. The model the app uses is UiResult. Its success case for dates is SequenceDateResult, and its error case is named ErrorResult2, which is an unclear name, but it is the one to match. On the fragment, registeredResponse is an Observer, so it has to be driven through onChanged. The sibling SelectedDateObserver and DashboardClickListener need the same kind of alignment, for example sequenceDates in place of sequenceState.

I import UiResult under the alias State rather than renaming every reference. That keeps the observer body close to what it is now and limits the edit to the two type checks and the onChanged call. The views each branch sets stay as they are, so the layout still does not depend on the previous state.

A test should feed a SequenceDateResult and check that selectDateButton is enabled, the progress indicator is hidden and actionButtonContainer is visible. It should feed an ErrorResult2 and check that laySequence shows while laySequenceSuccess is hidden. It should also pin down that an OrderSummaryState reaches the fragment's registeredResponse observer.